Blocking or unblocking a contact should be gated on network availability, not on whether the activity is enabled. Both before the confirmation dialog and after confirming, the flow should stop when there is no network. The dialog should show the contact's display text as the name.

Today confirmBlockToggle returns early unless activity.isEnabled(). The confirm button's onClick checks the same thing again before calling sendBlockRequest. Being enabled says nothing about connectivity, so the request can go out while offline. The related detail views in the same change, for example the delete-all dialog in ChatDetailView, are being moved to activity.checkNetwork(true). I want to use that same check at both points. The second check matters because the network can drop while the dialog is open. Passing true probably makes checkNetwork tell the user about the missing network itself. That is why I add no toast here, but that behaviour still needs a look.

toggleBlock builds uid_k from contact.getName(). The other views are moving name lookups to getText(), so ImageViewData should use getText() too. That value fills the confirm message. A test should cover three cases: offline shows no dialog, offline after confirm sends no request, and the message contains the contact's text.